The route list should order routes by how close they are to the user's current location, measured to each route's nearest point, and show each route's activity type. It still relies on the old item helpers for storing the distance, sorting by it and reading the type, and these are being replaced. It needs to keep working on the current item API.

Right now, for each route with a waypoint collection, the fragment stores the result of `model.distanceToLocation(wpColl, loc)` on the item with `setProperty("dist", …)`. It sorts the list with `ItemUtils.PropertyComparator("dist")` and trims it to `pageSize`. The adapter reads the type with `getType()` and hides the type view when that is null or blank. I am moving this onto the newer item API. The distance goes into the item's extras, and the list is sorted by a comparator that reads that same extra. The type comes from the `activity` property. Storing and sorting must use the same key, "dist". If the keys differ, nothing fails loudly; the order just comes out wrong.

`GeoDistance` is gaining a points-list overload. It returns the minimum distance to any point, or `Double.MAX_VALUE` when the list is empty. That is probably what the model's call ends up using, so a route with no points should sort last, assuming the comparator sorts in ascending order. That still needs a check. A test should cover three things: routes come out in ascending nearest-point distance, a route with no points goes to the end, and the type view is hidden when `activity` is blank.